The generated view bindings, including the one for CommentsViewHolder, call a helper with an unclear name whose call sites do not show whether a view is required or optional. The binding for the `empty` field does not even pass a view id, so it cannot say which view it binds. Bindings should state their intent plainly: required views are checked, and `empty` is an optional lookup of the standard empty view.

Right now every field in CommentsViewHolder_ViewBinding except `progressView` goes through `b_2.a`, an overloaded helper with an unclear name. Most calls pass the source, an id, a field description and a class. The `empty` call passes only the source, the description and TextView, with no id. Reading the code, I cannot tell which view it looks up or whether a missing view is an error. I'll move the bindings to ButterKnife's documented `Utils` helpers. The recycler view, the view-all button and the comments title become required, typed lookups. `empty` becomes an optional, typed lookup of `android.R.id.empty`, which probably matches a nullable field. `progressView` keeps its plain `findViewById`, as its comment explains, so a layout without it still leaves the field null.

The other binding classes need the same import swap and call rewrite. That includes InstagramFragment, RecyclerViewHelper, MessagesDetailFragment, MyProgramHeaderViewHolder and ChatReplyFragment. Where a field is typed as plain View, I use the untyped required lookup. RecyclerViewHelper's `layoutEmpty` has the same missing-id problem and gets an optional lookup of its own id. Tests should pin down a few cases. A layout without an empty view binds with `empty` null. A layout with one binds it as a TextView. A layout missing a required view fails at bind time rather than later.